The improve-profile fragments for gender, age and avatar/nickname still depend on kotlinx.android.synthetic, which is deprecated and needs to go so the module can move off the Kotlin Android Extensions plugin. The fragments have to keep working as they do now. The avatar picker in the avatar screen must also follow the current callback-based image selection, so the chosen image still reaches the avatar preview.

Right now ImproveAvatarFragment gets btn_begin_appointment, tv_switch_nickname, iv_user_avatar, ed_nick_name and ed_invite_code through the synthetic import for fragment_improve_avatar. The fragment already calls these views by their snake_case names across the file. The least disruptive fix is to replace the import with private getters of the same names that call requireView().findViewById with the right type, ImageView for the avatar and EditText for the two inputs. That way none of the call sites need to change. A full ViewBinding conversion, as OneKeyHelloDialog uses, would mean rewriting every reference, and I'd rather keep this step mechanical, the same way ImproveSexFragment and ImproveAgeFragment are being handled. One caveat: each getter looks up the view on every access and throws if it is used before onCreateView or after onDestroyView. Call sites that run outside the view lifecycle still need a check.

The avatar click currently calls activity.selectAvatar(109), which probably relies on an onActivityResult path. I'm switching it to selectAvatar(this) with a callback. The callback takes the first result's compressPath, falls back to realPath when that is empty, and posts the path to mViewModel.avatarPathLiveData. The selectAvatar helper's signature probably changes elsewhere, so any old request-code handling should be checked. A test should pin down that an uncompressed selection still delivers realPath.